Our code does null-parameter checks, uninitialized-property failures and equality comparisons through a homegrown support.Checks helper, even though the standard Kotlin intrinsics do the same job. The web view provider should use the standard intrinsics instead, so behaviour and messages match the rest of the Kotlin-based codebase.

Today PooledWebViewProvider imports support.Checks. Its static initializer reads SettingsHolder.lazySettings and, when that is null, calls Checks.throwUninitialized("settings") followed by throw null. The constructor calls Checks.checkParameter(pool, "webViewPool") before it stores the pool. I want each call to go to the matching member of kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullParameter. The argument names stay exactly as they are, so the failure messages still name "settings" and "webViewPool". I keep throw null after the throwing call so the compiler still sees that branch as terminating. I am not reworking the control flow in this step.

The same swap has to happen everywhere the helper is used. That covers ContextWebViewProvider, WebViewReleaser, UserViewHolder, EllipsisLineRenderer, SearchUserResultHandler and LaunchTarget, where areEqual maps directly as well. It probably reaches more files beyond these, so I should search for any leftover support.Checks imports. A test should pin down two things: a null pool in the constructor still throws naming "webViewPool", and a null settings holder still makes class initialization fail.